The Kodein binding definition for the enter-phone screen says it produces `Any`, although it always builds an `EnterPhoneViewModelFactory`. Its declared type should name the concrete factory, so callers and the container keep that type and no cast is needed. Sibling definitions have the same problem.

`EnterPhoneViewModelFactoryDefinition` is a `Function1<NoArgBindingKodein<*>, Any>`. Its `invoke` looks up a `UserRepository` through `receiver.dkodein.Instance` with a `UserRepositoryForEnterPhoneTypeToken`, and on every call it returns a new `EnterPhoneViewModelFactory`. The returned value is always that factory, but the signature widens it to `Any`. Anything that consumes this function therefore loses the type and would probably have to cast. I am narrowing both the `Function1` type argument and the `invoke` return type to `EnterPhoneViewModelFactory`. The body stays exactly as it is, so the lookup and construction do not change.

The same widening appears in the sibling definitions (Ad, Splash, Network, Profile, Terms and others), so I am fixing them all the same way and keeping them consistent. Where each definition is registered with Kodein probably still needs a look, to confirm it relies on the narrower type and does not expect `Any`. A test should resolve the binding and check that `invoke` returns an `EnterPhoneViewModelFactory` without a cast.